The fees screen builds a username/studentid map before both its "feepaiddetails" and "feedetails" requests, and nothing seems to use either map. This leftover setup clutters the code and hides where request parameters really come from. It should be cleaned up without changing what the server receives.

Right now, each of the two loaders creates a local HashMap (`params` in one, `parms` in the other). It fills `username` from the stored `userid` and adds `studentid` when `login` equals "guardian". Then it builds an anonymous `StringRequest` subclass. My guess is that the map is dead: each request object probably overrides `getParams` and builds its own map from the same shared preferences. That would leave the outer locals unread, perhaps only producing unused-variable warnings. Before deleting them, I still need to check inside both anonymous objects that nothing refers to `params` or `parms` through the closure.

I'd rather remove the locals than have `getParams` return them. Keeping the preference reads inside `getParams` means they happen when the request is sent, which keeps things as they are. It's also a smaller change. A check should confirm that both POSTs still carry `username`, and `studentid` only for guardian logins.